On the scroll wheel picker, tapping one of the empty padding rows above the first item or below the last item pushes the selected index past the end of the list, so it can go negative or beyond the last item. The selection should stay on a real entry: a tap past either end selects the nearest end item. Normal taps on real rows, including ones several rows away, should still jump there as they do today.

In ScrollWheel_D's touch handling, a tap works out how many rows lie between the touch and the selected row (rowsPassed). It then scrolls by the displacement and adds rowsPassed to selectedIndex or subtracts it, depending on whether startY is less than downY. Nothing bounds the result. The wheel pads the list with blank rows so the first and last items can sit in the middle slot. So with item 0 selected, a tap on a blank row above it drives selectedIndex below zero, and the same happens past the last item at the other end. Anything that later reads getSelectedIndex or indexes dataList with it then gets a bad position.

I'll clamp in both branches: Math.min against dataList.size() - 1 when moving down and Math.max against 0 when moving up. I could instead drop taps that land on blank rows, but working out which rows are blank is more fragile, and clamping still lets a long tap from the last item reach item 0. I'm leaving the scrollBy calls as they are. ScrollView probably limits its own scroll range, but the snapping after the tap still needs a look.

The test uses three items on a 200dp wheel. The test's own comment reads that as five 40px rows with the middle one selected. It taps near the top with item 0 selected and expects 0. Then it selects 2, taps near the bottom and expects 2. Then it taps two rows up and expects 0, which shows that real multi-row jumps still work.